The find-password flow has two problems. On the vehicle frame page, Next is enabled when the raw text has 17 characters, but the trimmed value is what gets sent, so a 16-character number with a trailing space gets through. When the server cannot be reached, on the frame step or the final set-password step, the user needs to see an error and the progress dialog needs to close. A failed reset must also leave the old password in place.

In VehicleFrameFragment, bindEvent compares charSequence.length() against 17, while onClick passes mVehicleFrameEdit.getText().toString().trim() to the listener. The check and the value sent can therefore disagree. Each onStart also adds another textChanges subscription and never removes it. I want the length test to run on the trimmed text, and I want the subscriptions kept in a CompositeSubscription that is cleared in onStop. Failure handling is spread across the presenters and the activity, so I still need to check where the progress dialog is dismissed when an error comes back.

The test in FindPasswordTest should lock down the behaviour the user sees. First it gets past the captcha page. Then it types VIN.substring(1) plus a space: 17 raw characters but 16 after trimming, and Next must stay disabled. Next it enters the real VIN, stops the backend and clicks Next. It expects the exception toast and ShadowDialog.getLatestDialog() no longer showing. It then restarts the backend as a proxy, retries, and waits for page 2 to confirm that recovery works. On the set-password page it types a new password, stops the backend and submits. The test waits for isFinishing, because the activity is expected to finish even after this failure. It then checks for the exception toast, a dismissed dialog, and backend.password(PHONE) still "abc12345". The test needs the ShadowDialog import. The alter-password and login tests should get the same checks, so the error path behaves the same everywhere.